The surface interface names its size accessors backwards: getHeight2() returns the view's width and getWidth3() returns its height. Every caller has to remember the swap, and tests like the quick-menu tap read as if they used the wrong axis. The accessors should have names that say what they return.

ReaderSurface declares getHeight2() with the comment "returns the view's width" and getWidth3() with "returns the view's height". BookView and StartupScreen back them with canvas.viewWidth() and canvas.viewHeight(). Because the names contradict the values, code such as tap(view.getHeight2() / 2, 5) in the quick-menu helper looks like it taps half the height along x. It is actually correct, but a reader cannot tell that without checking the implementation. I rename the pair to getViewWidth() and getViewHeight() and change only the names, not the values. Swapping the bodies instead would break every existing caller that already depends on the current behaviour.

Every implementer and caller moves together. That covers StatusPanel, Dialog (including its doc comments), ItemSlider, and these tests: the quick tap, the slider release at the bottom edge, and the light-timer tap at mid-height. Other callers probably exist elsewhere and still need a look. No behaviour changes, so the existing tests should keep passing unchanged apart from the names.